The information list screens mishandle paging. When the last page comes back with fewer than ten items, "pull up to load more" stays visible, so users keep scrolling into an empty request. When a later page fails, either because the server says "暂无数据" or because the connection drops, rows that were already on screen vanish. The maintenance screen should still load its list and show the error when its hot titles cannot be fetched. The news screen's refresh spinner should stop when loading fails or there is no network. Users should keep what they have already seen and get a clear end-of-list.

In `HousesActivity`'s success callback, each page's `houseList` is appended to `houses`, and load-more is then enabled or disabled by testing `houses.size() < 10`. That is the running total, not the page just received. After one full page of 10 and a second page of 1, the total is 11, so `setPullLoadEnable(true)` is called and the footer keeps offering more. The test has to compare the current page, `houseList.size() < 10`, because only a short page means the server has run out.

The failure callback calls `houses.clear()` on every failure and then notifies the adapter. On page 1 that is acceptable, since there is nothing valid to show. On page 2 or later it wipes the rows the user was reading, just because the next page could not be fetched. I will clear only when `pageIndex == 1` and otherwise leave the rows alone. I keep `setPullLoadEnable(false)` on failure so the list stops retrying in a loop. The other list activities, maintenance, recruitment, cars and probably others, most likely repeat the same pattern, so each one needs the same review. The maintenance screen also needs a look at how it chains the hot-title request before the list request: if the first one fails, the list should still load and the error should still be reported. `NewsActivity` needs its `SwipeRefreshLayout` set to stop refreshing in both the failure path and the "请检查网络!" offline path.

I could instead track a "has more" flag or ask the server for a total count. The existing code already treats 10 as the page size and decides from the reply, though, so comparing the page's own size is the smallest correct fix. One edge case remains: a last page of exactly 10 still enables load-more, and the following request comes back empty or as "暂无数据". That is why the later-page failure path has to be harmless, and the car case exercises exactly that.

For tests I need a way to make a column hold more than one page. `publishLike` clones an existing record from `backend.store` into "informations" the requested number of times. Nine extra copies give 10 or 11 rows depending on the column, which decides whether page 2 has one row or none.

Driving load-more in Robolectric needs two helpers in `ListRows`. `scrollToEnd` calls `onScroll` on the list, which implements `AbsListView.OnScrollListener`, with the last item visible. It then idles the main looper for two seconds to get past the load-more delay. `loadMoreShown` inflates the last adapter view and checks whether `R.id.load_more_content` is `VISIBLE`.

The tests should pin down the following. For maintenance and recruitment with 11 rows: 10 rows at first with the footer shown, then 11 rows after scrolling with the footer hidden. For cars with 10 rows: after the "暂无数据" toast, still 10 rows. For houses with 10 rows: stop the backend, scroll, wait for "网络连接失败", still 10 rows. For maintenance with the backend down: the list failure toast still appears. For news: the spinner is not refreshing after a failed load or with no active network. The maintenance check reuses the houses case's backend stop, so it goes last in its test, and `ShadowToast.reset()` runs before the maintenance check so that an earlier toast cannot satisfy the wait.